The search flow relays results and errors through an opaque helper, `Qo.y_2`. From the call site it is unclear how failures are turned into `LoadResult.Error` emissions. The error handling should read as ordinary Kotlin flow error handling, so readers can follow how a failed search is reported, and the visible behaviour should stay the same.

Right now `SearchFlowLambda` builds `errorFlow` as a `SearchErrorHandler(viewModel, startTime)`. It then emits everything from `Qo.y_2(debounced, errorFlow)`. The comment calls this a merged flow of results and error handling, but the name says nothing about what it does. I'm replacing it with the standard `catch` operator on `debounced`, passing the handler as the catch action. For that, `SearchErrorHandler` needs to be usable as a `suspend (FlowCollector<LoadResult<Any>>, Throwable) -> Unit`. Its `invoke` should delegate to `handleSearchError`, which emits `LoadResult.Error(error)`.

`debounced` has to be cast to `Flow<LoadResult<Any>>` so its type matches the collector. I should check that its element type really lines up, or the cast will fail later. `catch` only sees upstream exceptions, not ones thrown by the downstream collector. I still need to check whether `Qo.y_2` behaved the same way, and whether it treated cancellation the same as `catch` does. A test should make `debounced` throw and assert that a `LoadResult.Error` is emitted after any earlier results. It should also check that the handler receives the right search id.